The feature-flag types `CompositeFlagStateResolver` and `FeatureFlag` live under the shared flags package. They belong in their own feature-flag module. Every consumer, including this profile-related screen, should import them from their new home so the project builds and flag handling has a single clear location.

Right now this file imports `CompositeFlagStateResolver` from `classifieds.yalla.shared.flags` and `FeatureFlag` from `classifieds.yalla.shared.flags.impl.flags`. Those classes are moving to a dedicated module. The resolver goes to `classifieds.yalla.feature_flag`, and the flag model goes to `classifieds.yalla.feature_flag.model.flag`. Once the old packages are gone, these imports stop resolving and the file fails to compile. The fix is to repoint the two imports. How the resolver and flags are used in the file body does not change, assuming the public API is the same after the move.

I could leave typealiases in the old package to avoid touching callers. But that keeps two homes for the same types, which is the confusion the move is meant to end. So I update each caller directly, as `IsCatalogWithPhotoUseCase` does. I still need to check that this file's module declares a dependency on the new feature-flag module. I should also search for any remaining `shared.flags` imports. A successful compile across all modules is the real test.